After the lock-screen wallpaper is set from the card screen, the follow-up (the "ApplyHD" and per-name analytics events, the "Wallpaper updated" toast, and the isWallpaperChanged preference) should run on the UI thread the same way the other wallpaper setters' follow-ups do. The shared helper should be callable statically, and the toast should use the activity's toast extension.

Right now the lock-screen setter calls setBitmap with FLAG_LOCK. Once that returns, it posts an inline lambda to runOnUiThread, and the lambda calls applyWallpaperLambda. Any Throwable is swallowed. applyWallpaperLambda sends "ApplyHD", then "ApplyHD" plus the cleaned "name" extra (which becomes "ApplyHDnull" when the extra is missing). It then shows the toast through a two-argument showLongToast(activity, ...) and sets the preference.

The both-screens setter posts WallpaperApplyTask(activity, 0), and the activities wire their clicks to routers indexed by an int, so I want this setter to post a LockScreenWallpaperTask(activity, 0) in the same way. That task has to reach applyWallpaperLambda as a static call, which is why the function gets @JvmStatic. I still need to check that index 0 of LockScreenWallpaperTask really maps to applyWallpaperLambda. The other code calls showLongToast as an extension on the activity, so I switch to that receiver form.

A test should check the following. When setBitmap succeeds, the two events fire in order, the toast appears, and the preference becomes true, all on the UI thread. When setBitmap throws, none of that runs.